The shared text-watcher dispatcher still carries the search-as-you-type filtering for the picker dialog, and it still depends on the picker and form-input types that are being retired from this module. The picker search should no longer be routed through the generic dispatcher, and the dispatcher should stop referencing those types, so that it only serves the screens that still use it.

Right now `TextWatcherDispatcher` handles kind 13 by casting `target` to `PickerDialog`. It toggles `clearButton` between INVISIBLE and VISIBLE depending on whether the text is empty, and it force-unwraps `editable`, so a null editable throws. It then walks `searcher.allItems` as a list of `PickerItem`, keeps the items whose lowercased name (English locale) contains the lowercased query, and passes the matches to `setItems` on the searcher's dialog. None of that belongs in a dispatcher keyed by magic integers. It also keeps `model.PickerItem` and `picker.PickerDialog` imported here, and the file imports `form.InputHolder`, which is going away too. I'm deleting the whole kind-13 branch and those two imports. I'm keeping the `InputHolder` name at its use sites by aliasing `app.adapter.MultiTypeAdapter` to it, so the remaining branches don't need edits. I'm not rewriting the picker filter inside the dispatcher, because that would keep the very coupling I'm trying to remove.

The neighbouring branches stay as they are: the CVV length-filter branch and the empty kind 14. Any code that still builds a dispatcher with kind 13 has to be found and moved to whatever now handles picker search. After this, kind 13 probably falls through the `when` with no effect, so a leftover caller would fail silently rather than loudly. That needs a look. A test should confirm that kind 13 no longer touches its target. It should also check that picker search elsewhere keeps the same results: case-insensitive substring matching with a fixed English locale, and the clear button hidden when the query is empty.